Tapping a book in the category lists does nothing visible. The click gets reported to stats, but the reader never reaches the book's detail page. This applies both to the category tab fragment and to the full classify books screen. Tapping a book there should open its detail page, the same as it does elsewhere in the app.

In BaseFragmentNewInstance, onBookClick only calls CategoryStats.reportBookClick with the book id, position, classId and sort, and then returns. ClassifyBooksActivity has the same gap. So the click is counted but no navigation follows. The existing entry point for a book's detail screen is BookDetailActivity.launch, and I'll call it right after the stats report. I'll pass the book id as a string, the title from getTitle(), "classify" as the source, and the category id. The fragment has no subclass, so it passes classId. The activity passes subclassId. The remaining arguments stay empty. The fragment needs getContext() for the launch. It is probably non-null at click time, but that is worth a look.

Both files need the BookDetailActivity import. In ClassifyTest, after the single "Letters to the Lighthouse" row is shown, the test should click it. It should then assert that the next started activity is BookDetailActivity and that its "book_id" extra is "201".